Three bugs in the web-view JS bridge. Opening a news doc from a page crashes when no card is available to supply logging metadata. Opening a doc that differs from the matched card opens the wrong article. The thumb-up report sends the current group ID in the slot meant for the group-from ID. Each case should open the right doc and report correct data without crashing.

In the first path, the intent is built with docid, index and source_type, then reads card.log_meta and card.impId directly. When card is null, that dereference throws. The metadata is optional for the news page, so I pass null for logmeta and impid when there is no card and keep the rest of the intent unchanged. In the later launch path, NewsActivity.launchActivity receives c, but c may be a card whose id does not match the requested docId. The activity then probably opens c's document, not the one the page asked for. Rather than mutate c, which may be shared list state, I build a fresh Card whose id is docId and copy log_meta and impId so attribution survives. When the ids match I still pass c, so its other fields keep working for that case; the bundle's video_live flag is computed from c either way.

The thumb-up report passes CommonBusinessModule.getInstance().currentGroupId twice. The third argument should be currentGroupFromId, which I still need to confirm exists with that meaning. Tests should cover three things: the doc-open intent with a null card launches without error and carries null logmeta and impid; a mismatched docId launches with that id plus the original card's log_meta and impId; and reportThumbUpDoc receives the from-group id as its third argument.